The helper that shows the area-code allow or deny list in the join-group-way screen is named `restoreFragmentState`. That name says nothing about what it does, and nothing here involves fragments. It should be renamed to describe what it does, so the loading callback reads clearly to maintainers.

Right now `restoreFragmentState` checks `isAllowList`. When it is true, it makes `llAllowList` visible and sets `ivAreaCodeRestrictionAllow` to the chosen icon. Its only caller I know of is the group-info callback, which sets `isAllowList` from `listBinding.isLoaded()` and `areaCodes` from `listBinding.getEntries()` and then calls the helper. So the method applies the loaded area-code list to the views. It restores nothing, and the word "fragment" is misleading. I'm renaming it `showAreaCodeList` and keeping the body as it is, so behavior does not change.

The Javadoc above it ("恢复原先显示状态", restore the previous display state) also matches the old name better than the new one, so it probably needs rewording too. The method is private, so I only need to search this class for other calls. No other file should be affected. A test would only need to confirm that the allow-list views show up after group info loads, same as before.